NoFlingRecyclerView clamps its fling target with a project-local helper, RangeUtils.coerceIn, which duplicates clamping that the Kotlin standard library already provides. The helper should be dropped and the standard clamp used, with paging behaviour left unchanged.

NoFlingRecyclerView turns a fling into a one-item page. It works out a target from the tracked base position and the fling direction, which gives base + 1, base - 1 or base. It then clamps that target to the range 0 to itemCount - 1 and smooth-scrolls to it. The clamp currently goes through unnamed.RangeUtils. Since this is a Java file, the standard Kotlin equivalent can be called as the static RangesKt.coerceIn(int, int, int) from kotlin.ranges. I want to switch the import and the call and keep everything else as it is.

The edge cases to keep are the ones the comment describes. Base 4 of 5 items with positive velocity gives 5, which must clamp to 4. Base 0 with negative velocity must clamp to 0. An empty list, where itemCount - 1 is -1, needs a look: the stdlib throws when the minimum exceeds the maximum, and RangeUtils may not have done that. I also need to check for any other callers of RangeUtils before deleting it. A test should pin down the clamping at both ends.